On the acceptance detail screen, when any of the three network or data requests fails, nothing happens. The failure is silently swallowed and the user gets no feedback. Failures should instead surface a message to the user so they know the operation did not succeed.

AcceptanceDetailPresenter subscribes to three requests, and each subscriber has an empty onError body. Any exception thrown along those chains, such as a network failure or a parsing error, disappears. The view stays in whatever state it was in, and the user has no idea anything went wrong. The presenter already holds mView from the AcceptanceDetailsContract, and the view probably already exposes showMessage for other feedback. Calling mView.showMessage(e.getMessage()) in each onError is therefore the smallest consistent fix, and it needs no contract change. I'd still confirm that showMessage exists on the view interface.

One edge case is that e.getMessage() can be null. How showMessage copes with a null argument still needs a look. Another is that the view may already be detached when onError fires, so it is worth checking whether mView can be null at that point. A test should give each of the three calls a failing source and verify that showMessage is invoked with the exception's message.